Several helpers in the device utilities class have names that misstate what they do. `isCacheAvailable` sounds like a harmless check, but it actually drops the record table. `runAsync` says nothing about the work it starts. Parameters and locals such as `s`, `resources`, `str1`, `str2` and `localBufferedReader` are just as unclear. There is also leftover clutter: an unused allocation and import, a redundant cast, and a pointless float conversion. Callers should be able to tell from a name whether a call destroys data. Clean this up with no change in behaviour.

The most misleading name is `isCacheAvailable(Context)`. It returns `RecordStore.getInstance(context).dropRecordTable(context)`, so every call deletes the record table. Its boolean result is success of the drop, not availability of anything. Someone reading a caller would assume a query and might call it casually. The caller in `DailyClickListener` even needs a comment to explain that the method drops the table. `runAsync(Context, int, Object...)` is vague in the opposite way. It spins up a new `Thread` around an `EventPostRunnable` built from the code, args and context. The callers in `CoolingActivity` pass a state, a temperature, a list size and sometimes the "apps" extra, which probably means it persists a cooling record.

I will rename these two to `clearRecords` and `saveRecordAsync`. I am not adding a wrapper or keeping the old names as deprecated aliases. These are internal statics, and the call sites that need updating are the cooling flow in `CoolingActivity` and the cooling button in `DailyClickListener`. Keeping `isCacheAvailable` around would preserve exactly the trap I want gone. The comment in `DailyClickListener` also changes so it names `clearRecords`. I still need to search the project for any other callers of either old name before building.

The rest is local readability. I will rename `playSound`'s `resources` to `resId`, because it is a raw resource id handed to `MediaPlayer.create`. `killBackgroundProcess`'s `s` becomes `packageName`, since it goes straight into `am.killBackgroundProcesses`. In `getTotalMemory`, `str1`, `str2`, `arrayOfString`, `str3`, `localFileReader`, `localBufferedReader` and `localIOException` become `path`, `firstLine`, `fields`, `field`, `fileReader`, `reader` and `e`. The logic stays as it is: read the first line of /proc/meminfo, split on whitespace, log each field, take index 1, and close the reader. It still returns early with 0 when the first line is null. For consistency, I will also rename `localException` to `e` in `BackKeyDismissListener`.

I am removing three pieces of dead code. The first is the bare `new SparseArray<Point>();` statement, whose result is discarded, together with its now-unused import. The second is the `(ImageView)` cast on `mLayout.findViewById(...)`. Dropping it is probably fine because `findViewById` is generic in the SDK the project compiles against, but I need to confirm that the compile SDK supports this. The third is the `(float)` in the memory-percentage return. It sits between a long expression and an `(int)` cast and adds nothing.

I checked that the last removal does not change results. `(total - avail) * 100L / total` is a long percentage, normally between 0 and 100. A float represents such small integers exactly, so `(int)(float)x` and `(int)x` give the same value there. The division is still integer division on longs either way, so truncation behaviour is unchanged.

Verification is mostly a clean compile, since any missed caller of the old names will fail to build. A unit test worth pinning is that `clearRecords` returns whatever `dropRecordTable` reports, for both true and false. That matters because `DailyClickListener` only disables the ripple and runs the row animation when it returns true. For the memory percentage, a test with representative total and available values should give the same integer as before. For `getTotalMemory`, a meminfo-style first line should still yield its second field in kB, converted to bytes. The cooling flows should still start the background record save with the same arguments they pass today.